The NeoForge and Fabric examples each carry their own copy of the "cmd" event handling and of the code that reports which version adapter the mod picked. Today the adapter line prints the raw field value, which is noisy and unhelpful when no adapter was chosen. I want both examples to share one behaviour, with a short adapter name or "none" when there is no adapter.

Right now NeoForgeExample scans the jar for the class whose @Mod annotation matches the mod id, constructs it, and reads its private "adapter" field by reflection. It prints "[neoforge] adapter: " followed by the field value as is. FabricExample does the same against its main entrypoint. For "cmd", both build a CommandSourceStack at permission level 4 for "console" and 0 for anyone else. They then run the dispatcher on Console.commandLine(words), turn any IllegalArgumentException into a feedback line, and echo every feedback line. The two copies can drift apart.

Console is already the shared helper for both examples, so I am moving both pieces there. One helper dispatches a command line, the other reports the adapter given a host label and the mod instance. The report prints the adapter's simple class name, or "none" when the field is null, instead of relying on toString. Console then needs the brigadier, CommandSourceStack and Field imports, and both examples can drop their Field import. The reporting helper propagates ReflectiveOperationException, so I still need to check that the callers' throws clauses cover it. A test should pin down the exact "[host] adapter: Name" line and the null case. It should also check that a refused command's message still comes out as feedback for the right sender.